The oral evaluation page does not fit together with its view model. The fragment, the message panel and the session's state model expect the view model to do several things it cannot do today: keep the practice card the user is answering, tell the page when the step changes or when the user may answer, carry the tip state for practice cards, give the hold-to-speak hint text, keep recognized recordings, and close the page or refresh the action bar. Until the view model provides these, the page cannot run a practice session. The session state should also be reachable as `stateController`.

Today `OralEvaluationViewModel` holds only a few things: the session's step and type in `stateModel`, with the again-distribution callback wired in, a `jumpedFromSearch` flag, reply counting and `onStartCallback`. The code around it already expects more. The state model's `setCurrentStep` calls `viewModel.onStepChange` and `viewModel.refreshButtons()`. The panel container calls `oralViewModel?.uploadFileByAsr(path, taskID)` and gains `updateButtons` and `showRecording`, and both need text and flags from the view model. The view model has to provide these members, and the session state gets the name `stateController`, so every caller of `stateModel` has to move to the new name.

Most of what the page needs is a reaction to events: the step changed, the user may answer, the coach is speaking, waiting for a choice, exit, refresh the buttons. I keep these as nullable callbacks and setter-held actions on the view model. The fragment binds them and the state model only calls them. I could have the state model reach the fragment directly, but then the model would hold the view. Callbacks keep the view model free of view references, and a missing binding is just a no-op through `?.invoke`. The child fragment manager is passed the same way, as a provider and not as a stored instance.

The practice card starts the session. I override `processMessageList` and take the last `SpokenEnglishCardItem` in the list. If there is none, the list is returned unchanged. If its `msgUUID()` matches `lastCardMsg`, nothing happens, so list refreshes do not restart the practice. If it is a new card, it becomes `lastCardMsg` and its `cardExt`, when present, updates the practice type. The card counts as current only when it is the last entry in the list, and otherwise the input state reports it as history. The step change and `onUpdateInputState` are posted with a main-looper `Handler`. This list processing probably does not always run on the main thread, and the callbacks touch views. A plain post also keeps their order. The list itself is always returned unmodified.

Tips live in a map keyed by tip key. `createTipResult` stamps a start time, and `finishTip` ignores unknown keys, fills an empty `tipTotal` with the given empty text, stamps the end time and posts a final segment through `postValue`, so it works from any thread. The server gives no tips, so `TipStreamLoader.loadTip` logs and reports done at once with empty content, which makes the page show the empty text. `InputModeController` matches the speech-only page: a mode switch just logs and calls back, and release stops playback through `stopVoiceAndClearAutoSpeechQueue`.

The smaller helpers do one thing each. `uploadFileByAsr` stores the path under its task id in `OralEvaluationManager.filePaths`. `reportLoadFailed` ends the message-list load trace. `recordTip` and `recordTitle` choose between "请朗读句子，松手发送"/"朗读中" for pronunciation practice and "请回答口语教练，松手发送"/"回答中" otherwise. I also add `robotId` and `skipRefresh` as plain state for the fragment to set.

Tests should check these cases. A second `processMessageList` with the same practice card does not fire the callbacks again. A practice card followed by other items is reported with `isHistory` true. A list without a practice card comes back untouched. `finishTip` on an empty tip sets the empty text and does nothing for an unknown key. `recordTip` and `recordTitle` follow the practice type. Setting the step through `stateController` reaches `onStepChange` and the refresh action.